The post-processing runner is cluttered with leftover state. It keeps a `fileExists` flag that is assigned and then reset but never affects what happens, and it uses a temporary string to hold each line of process output before appending it. The cleanup should make the code easier to read and maintain, with no change in behaviour.

In `methodrunPostProcessing`, the flag `fileExists` is declared false and then set from `dest_eso.exists()`. It is tested and set back to false after the delete. Later it is reused the same way for `dest`, the eplusout.csv copy in the working directory. Nothing ever reads the reset value, so calling `exists()` directly in each `if` does exactly the same thing. The process-output loop writes `line + "\n"` into `outputText` only to append it on the next statement, so appending the expression directly changes nothing. The copy and delete calls keep ignoring failures, and the behaviour around them stays as it is.

The runEnergyPlus output loop has the same temporary, there oddly named `OutputStream`. moveOutputFiles boxes a flag as `Boolean` where `boolean` is enough. I'm cleaning those up in the same pass so the files stay consistent. There is no new logic, so a test would only need to confirm two things. Stale eplusout.eso and eplusout.csv copies still get deleted before copying. Process output still reaches `Main.taskOutput` line by line with newlines.